The car info scan screen binds its price field to the widget type MoneyEditTextN. The price field should use MoneyEditText instead, so this screen matches the project's standard money input. Today the view binding and the activity's field declaration name the old type. They need to agree, or the screen fails to bind or compile.

The binding class for ClientCarInfoScanActivity imports MoneyEditTextN. It looks up R.id.car_info_price through Utils.findRequiredViewAsType and casts the result to that class before assigning it to target.etPrice. The activity also declares etPrice as MoneyEditTextN under @BindView(R.id.car_info_price). What I want is for this field to be a MoneyEditText. findRequiredViewAsType casts to the class it is given, and the result is assigned to the field. So the field type, the class passed to the lookup, and the widget that the layout actually inflates at car_info_price must all match. A mismatch either fails to compile or fails at bind time.

I'm changing the activity field, and in this binding class I'm changing both the import and the class literal. The other bindings (arrow, textView, mRecyclerViewOri, etYear, tvReScan) and the click wiring stay as they are. The layout for car_info_price probably still needs a look so that it declares MoneyEditText too. Any call sites that use methods specific to MoneyEditTextN on etPrice also need checking. A test should check that the screen inflates and binds etPrice as a MoneyEditText without a ClassCastException.